SoundManager's error and diagnostic messages are built through verbose explicit buffer chains, and one call to the media manager carries a redundant cast on a null argument. This clutters code that should be easy to read and maintain. The wanted outcome is cleaner, idiomatic string handling with exactly the same printed output and behaviour, as part of a wider readability cleanup across the project.

In SoundManager, each log line, whether for an unsupported mime-type or for failures in run(), createPlayer() and killPlayer(), is built by creating a StringBuffer, appending a literal and a value, and calling toString() before passing the result to System.out.println. That is noisy. Plain string concatenation with + compiles to equivalent builder code and produces the same text, so I'll switch each of these to a simple prefix plus value (type, or e.toString()). The messages must keep their exact wording, including the "SoundManager.run(): "-style prefixes, because anyone grepping device logs depends on them. Concatenating a null type prints "null" the same way append did, so that edge case is unchanged.

In findSupportedType, Manager.getSupportedContentTypes is called with (String)null. The cast probably isn't needed for overload resolution, so I'll pass a bare null. Before relying on that I should check that Manager has no competing single-argument overload that would make the call ambiguous. Nothing else in the class changes: the thread start, the preloadOnly reset and the player stop/cleanup paths stay as they are. The same pattern is being cleaned up elsewhere, for example in RecordStorage's exception messages. There is no new logic to test. A check that the unsupported-type path still prints the same message, returns false and clears preloadOnly would confirm behaviour is preserved.